In the tabbed screens (the home gift screen, the collect screen and the home sort list screen), the field that tracks which ViewPager page is selected is named `temp`. That name says nothing about what the field does, so readers have to trace `onPageSelected` and `getPageTitle` to see why tab icons change. Give it a descriptive name, the same on all three screens, with behaviour unchanged.

Each of these activities keeps an int field, `temp`. `onPageSelected` sets it to the new position and then calls `notifyDataSetChanged` on the adapter. `getPageTitle` reads it and picks a drawable from `imageResId`. When it is 0 the tab at `position` uses `imageResId[position]`, and when it is 1 it uses `imageResId[position+2]`. The field really means "currently selected page", but `temp` suggests a throwaway local. In HomeGiftActivity the existing comments even have to explain what it holds. I'll rename it to `selectedPage` everywhere it is declared, assigned or compared, and update those comments so they use the new name.

This is a pure rename. The conditions stay as they are, including the fact that only the values 0 and 1 pick an icon set. With any other value `image` would remain null. That is not reachable with two pages, and it is outside the scope of this change. CollectActivity and HomeSortListActivity share the same pattern, so I'll rename the field there too to keep them consistent. No new test is needed beyond checking that the project compiles and that the tab icons still swap when you change pages.